In the browser screen, the integer state that re-runs the reader-detection effect is called `pageIndex` in one place and `pageStepState` in another. Neither name says what the counter is for: it probably ticks each time the embedded WebView finishes loading a page, not an index into anything. The names should be consistent and honest about that meaning, so the next person editing the effect or the WebView setup is not misled. Behaviour must not change.

`BrowserScreen` holds a `mutableIntStateOf(0)` named `pageIndex`. The `LaunchedEffect` that inspects `sourceReader`, the visible URL, the WebView, loading state, errors and `hideWebsiteChrome` uses it as a key, so any change to its value re-runs the effect. The same state is passed into `createBrowserWebView`, where the parameter is `pageStepState`, and from there into a further constructor call. From how it is used, the value is probably bumped by the WebView's client when a page finishes loading, to force re-detection even when the URL stays the same, though I should check the code that writes to it to be sure. "Index" suggests a position and "step" suggests pagination inside a reader. Both mislead, and having two names for one value makes the flow harder to follow.

I'll rename the local to `pageLoads` and the parameter to `pageLoadState`. That keeps the "State" suffix that the sibling parameters such as `canGoBackState` use, and it describes a load counter. I'm not changing the type, the initial value, the argument order or the effect keys, so recomposition behaviour stays the same. Any code that reads or increments the parameter inside the WebView client has to use the new name, so I'll search for every remaining `pageStepState` and `pageIndex`. No new test is needed beyond the project still compiling and the existing browser behaviour, where the effect re-runs after each page load, staying the same.